When Home starts with a publisher profile the server does not recognise, the collections read fails. The hub test for this case still expects the loading status view to show the connection-error text and a Retry button. That is not what the Home screen should present in this state. The screen should stay up and still show its "Online stories" row. The test needs to assert that outcome so it checks what users actually see, not a status line that no longer applies.

Today the test `homeStartedWhileItsCollectionsReadFailsShowsItsStatus` restarts the server with publisher channel "9999", starts the main screen, and waits until `model.feedController.collectionsLiveData` holds a `Resource.Failure`. It then looks up the `LoadingStatusView` by `R.id.loading_status_view` and asserts that its text and button are shown and that the text equals `R.string.error_connection`. That pins the Home screen to replacing its content with an error line when collections fail. The wanted behaviour is for Home to keep its stories row in that case, so the status-line assertions describe the wrong outcome.

I am not changing the setup or the wait. The failing collections read is still the condition under test, and waiting for the `Resource.Failure` followed by `Screen.settle()` still makes sure the failure has reached the UI before I check anything. I rename the test and its doc comment to match the new expectation. Then I assert that `Screen.text` finds "Online stories" under the window's decor view, using `assertNotNull`. Searching the whole decor view, rather than one view id, keeps the check about what the user sees and not about layout structure. The `LoadingStatusView` import becomes unused and goes. `assertNotNull` needs a static import.

One thing I still need to check is whether "Online stories" is a literal string that the screen renders in this configuration, rather than a resource that could be localised differently. I should also confirm `Screen.text` returns null, and does not throw, when the text is missing, so the assertion fails cleanly.